The pager behind the start page keeps one entry per content source: the source key, a lazily created page view, and a flag saying whether that page has been told it is shown. The type holding this is called PageItem2. The name says nothing about what it is, and the numeric suffix hints at a second, similar class that readers then go looking for. Give it a name that says it is one start-page entry, and use that name everywhere it appears. Behaviour must not change; only the code should become easier to read and search.

Today ItemPagerAdapter holds a public List<PageItem2> named items. Each PageItem2 has a final ContentSource key, a package-private loaded flag and a public StartPageView fragment. The adapter searches that list in findItem, walks it in pauseLoadedPages and resumeLoadedPages, and in the page-change logic flips loaded for the current position and its neighbours. It also names the type in instantiateItem, destroyItem and isViewFromObject. The class comment already describes it well: it ties one content key to its lazily created page. Only the name is unhelpful. The "2" suffix does not say how it differs from anything else.

I plan a plain rename to StartPageEntry and will change nothing else. The fields, constructor and visibility all stay as they are. I could nest the class inside the adapter as a static member, since the adapter is its main user. But StartPageController, ChromeVisibilityListener and FeedComponent2 all reach into items and read key, fragment or loaded, or call unload(). Nesting would force a qualified name at every one of those sites and would tie those classes more closely to the adapter. A top-level class with a clear name reads better from all of them. Folding the data into the adapter behind accessor methods would be a bigger redesign, and this task does not ask for one.

There is one subtle spot. destroyItem and isViewFromObject do not use instanceof; they compare object.getClass() to the class literal exactly. That literal has to follow the rename. The comment that says subclasses are ignored also has to be updated so it still names the right type. The class Javadoc on the adapter and the comment on isViewFromObject mention the old name in prose, so I update those too. Otherwise a text search for the old name still turns up stale documentation. findItem keeps its raw Iterator and cast. Only the cast target changes, so it still returns the first entry whose key equals the source, or null when the list is empty or nothing matches.

Outside this file, the places that need the new name are the following. StartPageController rebuilds the list by reusing existing entries through findItem, creates new entries for new sources, and unloads every entry when the start page hides. ChromeVisibilityListener pushes the at-top state to each fragment. FeedComponent2 walks items on destroy. The class file itself moves to match its new name. I still need to check for any keep rules, reflection or string-based lookups that might name the old class, because the compiler would not catch those. Other vague names nearby, like ItemSelector2, ChangeListener2 and SelectionListener5, are getting descriptive names in the same pass, so it makes sense to do them together.

The main risk is missing a reference that still compiles but behaves differently. The exact-class checks are the candidate for that, and the rename covers them directly. Because the field named items keeps its name and type shape, callers that only iterate need nothing beyond the element type.

A test should confirm that behaviour is the same as before. findItem should return the matching entry, or null for an unknown key or an empty list. Only positions within one of currentPosition should become loaded, and loaded should be set once rather than on every page change. destroyItem should leave the fragment on the entry so instantiateItem reuses it. isViewFromObject should be true only when the entry's fragment owns exactly that view. And when the controller rebuilds the list after reordering, it should keep the same entry objects per source.